The screen tests' host sets the app up by hand. It starts Koin with its own list of modules and initialises the UI kit and the HTTP client itself. It then puts the navigation graph into a bare activity at whatever destination a test asks for. So the tests never go through the app's real start, and the setup can drift from what VcusActivity and the app actually do. Each test should start the program the way a returning user does and land on home first. From there it should move on to the screen under test, and home's start-up popup should stay out of the way unless a test is about it.

Today the ScreenHost constructor calls startManifestProviders() and UIKitContext.init. It then stops Koin and starts it again with basicModule, datasourceModule, repositoryModule and viewModelModule. It calls XHttp.init with a BackNavigator and the MarvelHost from Koin, and writes two bootstrap settings inside runBlocking. Only then does it build a plain FragmentActivity and attach a fresh NavHostFragment. After the before hook it inflates nav_graph with the test's start destination and optional args. So every screen test runs against a second, hand-copied startup. If the app's module list or HTTP setup changes, the tests silently keep the old one. Nothing in VcusActivity or home's first load is exercised either.

I want the host to use the same start as the app. startManifestProviders() can hand back the Koin it started, so I keep that as the single startup path and drop my own Koin, UIKitContext and XHttp calls. I then build VcusActivity itself and take its NavHostFragment from R.id.nav_host instead of adding one. Setting a different start destination on the real graph would skip home. Instead I let the activity open home and wait until HomeScreen's viewModel reports requiredDataState. Only then do I navigate to the requested start and idle until currentDestination matches it. When start is home_screen I skip the navigation. The args parameter goes away with this. Callers probably never pass it, but that still needs a look before I drop it.

Going through the real activity means the user's settings matter more. Alongside the agreement and permission-rationale flags, I also turn off the onboarding flag, so the activity lands on home and not onboarding. These writes, and the before hook, must happen before the activity is built, which fixes the new ordering. HomeScreen may not exist yet while I wait for it, so that lookup goes inside runCatching and counts as not ready.

Calling runBlocking on the test thread while the main looper is paused is fragile, and more so once a real activity and its viewModels post work to the main dispatcher. A blocked main thread could wait forever on something queued behind it. So I add an await helper. It launches the block on app.appScope, holds the outcome in a Result, and turns the looper with idle until a result is there, then rethrows any failure through getOrThrow. The idle limit of about 9 s then also bounds these waits. Every test that used runBlocking moves to await. That covers the popup loading and fetchEditWork in HomePopupsTest, timelineInfoEvent.first() in the slomo and template preview tests, the preference reads and writes in DevilScreenTest, and clearEditWork and deleteWork in MySpaceTest.

Home on a real start can raise the material server's online popup as an XDialog tagged "online" in its child fragment manager. Most tests don't care about it, and it would sit over the screen they navigate to. So the host dismisses it after home is ready, unless the new keepPopups flag is set. HomePopupsTest, which asserts on that popup and on the draft alert before it, passes keepPopups = true. The empty-destination trick still has to work: I now set the Fragment class name on the node in the activity's own graph. This happens after home is up and before navigating, so a test like MySpaceTest can still reach video_studio_screen as a blank screen.

Tests should confirm three things. Each screen test still lands on its start destination, now reached from home. HomePopupsTest still sees the online popup, and the draft alert first when a draft exists. The existing assertions on WorkRepository timelines and DevilPreferences values still hold when read through await instead of runBlocking.